A BT game's detail screen shows its rebate rate, and tapping its rebate activity entry should open a web page describing that game's top-up rebate. Nothing in the rebate tests checks this today. They cover applying for a rebate and the application records, but not the activity page. We want coverage that opens the game, sees the rate, follows the activity link and confirms the page describes the rebate for that game and rate.

The rebate tests go from a game to the CommitRebateActivity form and its records. None of them touches the game's activity entry, so a broken tv_game_activity link or an activity page that comes up empty would go unnoticed. I'll add a test that opens GameInfoActivity for the BT game with id "4", name 赤焰BT版 and platformid "1". It waits until the screen shows "20%", clicks tv_game_activity, follows to the next WebActivity and reads its rendered page. The page should contain both "赤焰BT版充值返利" and "返充值金额的20%". Checking the rendered text instead of only the URL confirms that the page loads and names the right game and rate.

The top-up features probably only appear when the "rechargeStatus" preference is "1". The splash screen normally stores that value from the server, so the test sets it through PreferenceUtils before calling openMain, as the top-up test does. I need imports for WebActivity, PreferenceUtils and RuntimeEnvironment. The "20%" wait guards against clicking before the game info has loaded. The test server data for game 4 still needs a look, to confirm it serves that rate and that activity page.